The SDK has no local database open when it starts, so components that want to persist data through greenDAO have no shared session to work with. The database should be opened once during SDK startup, before routing and networking are set up, so every component can reach it.

Today PwrApplication.onCreate stores the Application in PWRContextUtil, loads the environment config, initialises ARouter and then sets up Retrofit. Nothing opens a database. The new greenDAO-backed Db helper classes need a DaoSession, and building one per helper would mean several open helpers on the same file. So I want one session, created once and held statically by PwrDaoManager. Each helper fetches it through getDaoSession. PwrDaoManager.init opens a writable DB named pwr_sdk.db through DaoMaster.DevOpenHelper.

I call init right after the env config and before initRouter. That way any routed component or network callback that touches the database finds the session already set. Until init runs, getDaoSession returns null, so the order in onCreate matters. DevOpenHelper probably drops tables when the schema version changes, which is worth a look before release. The class comment should list the database step. A test should check that getDaoSession is non-null after PwrApplication.onCreate, and that it is null before init runs.